The photo editing view is hard to read and review because it is full of bare numbers and redundant casts. Touch handling switches on raw action codes such as 0, 2, 5, 1 and 6 masked with 255. The hint layout uses -2 and rule 10. Hue conversion uses a hand-typed pi. Several float and double conversions are spelled out where Java already widens implicitly. I want the same code expressed with the platform's named meanings and without needless casts, so the next person can follow pinch, hint and hue logic at a glance. Behaviour must stay exactly as it is.

Several places in the view rely on literal values whose meaning a reader has to look up. In onTouchEvent the action is masked with 255 and dispatched on cases 0, 2, 5, and a fall-through of 1 and 6. A comment explains these as down, move, pointer-down, up and pointer-up. showHint builds RelativeLayout.LayoutParams with -2, -2 and adds rule 10. The hue step multiplies by 3.1415927f. The code works, but each number needs a comment or outside knowledge to understand. That is the real cost here.

The cure is to use the names Android already defines for these values. 255 is MotionEvent.ACTION_MASK. The cases map to ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and rule 10 is RelativeLayout.ALIGN_PARENT_TOP. For pi, (float) Math.PI rounds to the same float as the literal, so the hue radians do not move. Once the case labels name themselves, the comment that maps numbers to actions is redundant. I'll cut it down to saying only that the mask drops the pointer index bits. I prefer the named constants to just keeping the numbers with better comments, because a comment can drift from the code while a constant cannot.

The second kind of noise is explicit casts that the language performs anyway. Math.cos and Math.sin take doubles, so passing the float rad widens on its own. spacing and rotationAngle cast float differences to double before assigning or passing them. The RectF in the bitmap-drawing path casts int widths and heights to float. In the zoom code, value is cast to float before dividing by a float product. Each of these is a widening conversion Java applies implicitly. Dropping the cast gives identical arithmetic: the subtraction still happens in float before widening, and the zoom division is still floating-point because the divisor is a float. I'll leave the casts that narrow a double result back to float, such as the Math.sqrt and Math.toDegrees returns, because those are required.

Edge cases are about making sure nothing shifts. The fall-through from ACTION_UP into ACTION_POINTER_UP has to stay a shared branch. The masked value has to be compared against the same set of actions, or touchMode handling would change. The zero-hue check compares rad with 0.0f, and that still holds because clampValue(0) times pi is zero. The zoom comment about a requested value of 0 collapsing the photo stays true, since the expression is unchanged numerically. I am not trying to fix odd behaviour such as the stray event.getX() calls or the debug log lines; that belongs in a separate change.

Beyond this file, the only thing to check is imports. ViewGroup may not be imported yet, so that needs a look. MotionEvent is probably already available since it is the handler's parameter type, and RelativeLayout is already used by name. Nothing outside the view should need to change because no signature or behaviour moves.

A test should pin down that results are bit-identical. spacing on pointers (0,0) and (30,40) should still return 50. rotationAngle should still give degrees in the −180 to 180 range from pointer 1 toward pointer 0. The hue matrix for 90 and for 270 should match the values from before, with 270 clamped to 180. showHint should still yield wrap-content params aligned to the parent top with the given margins. A touch sequence of down, pointer-down, move and up should still move touchMode and the user matrix the same way.